Exception logging is scattered through calls to `AppConfig.logException`, which mixes a logging job into the general app-configuration class. Every catch block across the app modules should report through a dedicated exception-logging entry point, and the behaviour of existing catch blocks should not change.

Right now this landing activity's click handler catches `WagLoginException` from the re-login path and passes it to `AppConfig.logException` with the literal tag "WalkWithWagLanding.class". The same pattern repeats in widgets, fragments, services and plugins across many modules. Because logging sits on the config class, everything that only wants to log has to depend on it. I'm moving each call site to `ExceptionLogger.logException`, keeping the same arguments, the exception plus a tag string, so the tags and the catch behaviour stay as they are.

In this file I only need the new import next to the existing `mimevo.AppConfig` import. I'm not removing that one, because other code here probably still uses `AppConfig`, as `AppConfig.DEBUG` is used elsewhere. I still need to check that `ExceptionLogger.logException` has a matching signature, and that no call sites are left on the old method. Tests should check that the caught exception is still logged with the same tag and is not rethrown.